If a user backs out of the splash screen during the short pause after the logo loads, the app still moves on once the delay ends and drags them back in. Leaving the splash should end it. The remotely loaded logo should also be shown with the intended request options.

In SplashActivity the Volley response callback sets the remote logo with Glide, loading the "adresa" URL straight into splashLogo. It then posts a Runnable through a main-thread Handler that calls getStarted() after 2000 ms. Nothing checks whether the activity is still alive when that Runnable runs. So if the user presses back during the pause, getStarted() still fires and probably launches the next screen against their wishes. I'll guard the call with isFinishing(), which is the cheapest check that fits here. I could instead keep the Handler in a field and remove its callbacks in onDestroy or onPause, which would also drop the pending Runnable and its reference to the activity. That is a heavier change, though, and the check covers the case that matters.

Separately, the Glide call should take the requestOptions, presumably set up elsewhere in the file, so I'll make sure that object exists before this point. A test should check two things: finishing the activity before the 2000 ms elapse starts nothing, and the normal path still calls getStarted().